After a user picks "New room" on a sensor's or thermostat's information screen and creates that room, the device moves into it. Picking an existing room afterwards should move the device back, and the ecobee job test should cover creating a room and returning from it.

The shared test base has `next`, which waits for the next started activity, checks its class, builds it with `setup()` and returns only the activity. That is fine for screens a test only clicks through. But to go through New room, the test has to pause the sensor or thermostat screen, let AddRoomActivity run, and then resume the first screen with the result. For that it needs the `ActivityController`, not the bare activity. The two information activities also seem to leave `deviceRoomId` at the old room after a room is added, so a later pick of that old room probably looks like "no change" and the device is never moved back.

I'll split `next` so that a new `nextController` does the waiting and class check and returns the controller from `setup()`. `next` then just calls `.get()` on it, so existing callers stay the same. In both activities I'll update `deviceRoomId` to the new room's id. The ecobee test should check that the device's `room_id` goes to the new room, then goes back after picking an earlier room, for both the sensor and the thermostat.